The database worker thread carries a one-line posting helper that only its pool calls, so dispatch logic is split across two classes. I want the pool to own handing tasks to its worker, leaving the worker to just run them, with task order and behaviour unchanged.

Today `DatabaseWorkerPoolImpl.a` takes a worker back under the pool's lock. It polls the next waiting task and marks the worker idle only when there is none. Otherwise it calls `worker.post(task)`, which only wraps the task in an `e_2` with the worker and posts that to the worker's private `handler`. The helper adds nothing but a hop, so I drop it and have the pool post `new e_2(worker, task)` to `worker.handler` itself. For that, `handler` becomes package-private rather than private. I prefer this to keeping `post` as a thin wrapper because the pool already decides when a worker gets work. The name `e_2` is unclear, but I keep the same runnable and arguments.

Any other callers of `DatabaseWorker.post` still need a look before it goes. Probably the pool's submit path uses it too, and that would move the same way. A test should pin that queued tasks run in order, one at a time. It should also check that when the queue is empty the worker becomes `idle` and nothing is posted.